The category detail presenter, MainTypeDetailPresenter, no longer builds against the rest of the app. It still refers to the old HTTP client, the old analytics and request-tracking packages, and scheduler and observer classes that the project does not provide under those names. The category detail screen therefore cannot be compiled or used. It should work as before on the project's current networking, statistics and request-tracking APIs and on standard RxJava: load and page books by filter, report screen exposure and clicks, and cancel pending requests when asked. This keeps the category browsing feature shippable.

Today the presenter builds an Observable that calls HttpApi.getInstance(...).getTypeDetail with the filter's type, sort, status and category marks, the request type, the page index and a page size of "10". It then chains .b(IoScheduler.get()) and .a(MainScheduler.get()) and subscribes with an io.reactivex.observers.b_2. The resulting disposable goes into a RequestDisposables from a "requests" package under the key "requestTypeData". Exposure and click reporting run through ThreadUtils.execute and EventTracker.logEvent from an "analytics" package, and cancelRequests calls disposables.clear(). The names b, a and b_2 are unclear and do not match anything the project uses elsewhere.

The need is simple: none of those references line up with the code around this class any more. The sibling TypePresenter uses ApiClient, request.RequestDisposables with put, and RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and DisposableObserver. MainTypeIndexAdapter imports statistics.EventTracker. So this presenter is the odd one out and fails to compile.

I am bringing the presenter onto the same APIs. ApiClient replaces HttpApi with the same getInstance(context) and getTypeDetail call shape and arguments. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the network call stays off the main thread and results arrive on it, matching what the old pair was evidently meant to do. The observer becomes DisposableObserver, whose onStart hook the existing override already fits. I rename calls rather than add adapter shims around the old names. Shims would only keep an unclear vocabulary alive that nothing else uses.

The helper calls change with their new homes. The disposable is stored with put under the same "requestTypeData" key, as TypePresenter does. cancelRequests calls cancelAll, keeping the existing null check and the intent of cancelling every saved request. ThreadUtils.execute becomes submit, and EventTracker's logEvent becomes track, with the same event names "screen_exposure" and "screen_click", the same param map (screenIndex and the activity's simple name), and the same trailing empty string. I still need a look at RequestDisposables to see whether put under an existing key disposes the earlier request or just replaces it. Paging and filter changes both reuse "requestTypeData", so a stale page could otherwise land late. I also need to confirm that submit and track have the signatures I assume.

The observer keeps its raw type, and the emitter logic, the paging reset to page 1 with requestType "1", and the error path are left alone. Whatever else in the file still uses the old names, and any other callers of HttpApi or the analytics package, need a sweep so the whole build goes green, not just this class.

A test should pin down a few things. Calling requestTypeData fetches on the io scheduler and delivers to the view on the main thread; RxJava scheduler hooks can swap in trampoline schedulers for this. The request key is "requestTypeData", and cancelRequests disposes a pending request so the view gets no callbacks afterwards. The exposure and click reports send the event names and parameters above through EventTracker.track. A compile of the module is the baseline check.